Several test doc comments begin with tracker labels such as "Job 1 (issue 17):", "Job 2:" and "Job 1:". These labels say nothing about what the test checks. They date badly as the tracker changes, and they make readers look the reference up. The comments should say only what each test asserts, with no job or issue numbers.

In NavigationTest three Javadoc comments open with a job label. The comment on sharedFileIsHandledBeforeTheNextComesIn starts with "Job 2:". The one on keyboardInsetsHideTheNavigationBarUntilTheKeyboardHides starts with "Job 1 (issue 17):", and the one on wideWindowGetsTheRail starts with "Job 1:". The text after each label already describes the behaviour in full. So I drop the prefix and capitalise the first word, and leave the rest of each sentence as it is. I am not rewording the descriptions or adding a more general reference scheme, because the test names and sentences already carry the meaning. Annotations such as @Config(qualifiers = "w900dp-h800dp") and the test bodies stay untouched.

The same cleanup has to happen in the sibling test classes so the convention is consistent. SettingsScreenTest, CatalogueTest, SearchTest, BookCoverTest, BookPageTest and ReaderScreenTest also carry "Issue N" or "Job N" prefixes. Where a comment reads "Job 10 from the start:", it becomes "From the start:". The class comment "The reader route (job 10)" loses its parenthetical. Nothing executable changes, so no new test is needed. The existing tests should pass unchanged, and a search for "Job " or "Issue " in comments should come back empty afterwards.